When binder pieces sit together in a block, one press makes the energy fragments along the chain come out with the wrong links: a pair can end up joined more than once. Each neighbouring pair on the chain should be linked exactly once, so serialized fragments stay correct.

Binders probably each act on their own tile and its neighbours when a press goes through the chain. In a solid block, two adjacent binders both see the same pair of fragments, so the link is probably made once from each side, or again for each path the press takes through the block. A lone binder or a straight line hides this, which is likely why the existing tests pass. I want the link between two fragments to be a property of the pair for that one press. So I will remember which pairs are already joined during the press and skip repeats. Cleaning up duplicate links afterwards would be worse, because a pair that is meant to carry more than one link looks the same as a duplicate.

The test builds a 2×3 block of BinderPieces with an energy on every tile. It presses at (10, 5) and pins serialize() on three fragments. The two in the right column at y=5 and y=6 should read "C1N1/". The interior left fragment at (10, 6) should read "C1N1|1|1/". These exact strings catch both missing links and doubled links.